The withdrawal-details list adapter no longer fits the newer version of the quick-adapter library the project is moving to. Its base-class call still passes an async differ config, which the new base class probably does not accept. The screen should build and list withdrawable entries as before.

Right now `Adapter` in `WalletWithdrawDetailsListActivity` hands its `AsyncDifferConfig<Wallet.CanWithdrawInfo>?` straight to `BaseQuickAdapter`. With the move to the adapter4 line of the library, that constructor probably takes an initial item list, not a differ config, so the call either fails to type-check or means something else. The same pattern shows up in the can-withdraw list and the visitor blacklist adapters. I plan to call the base constructor with no arguments and let it start empty.

I keep the `config` constructor parameter even though it goes unused. Dropping it would be tidier but would force every place that builds `Adapter(config)` to change too, and I want this step to stay small. The catch is that diffing is probably no longer done through that config. I still need to check how the activity submits or refreshes items so that loads and refreshes still update rows correctly. A check should confirm the screen compiles, shows the fetched entries, and handles an empty result and repeated loads without duplicate or stale rows.